When the follow/fans screen is recreated, for example after a rotation, the fragment area can show a stale fragment on top of or next to the new one. It should show exactly one fragment, either fans or follow, matching the chosen tab, after any recreation.

Right now, in its setup code, FollowAndFansActivity begins a transaction on the FragmentManager and calls add to put either fansFragment or followFragment into R.id.ll_favouriter, then commits. When the activity is recreated, the framework probably restores the fragment that was already in the container. This code then adds a second instance on top, so two fragments end up stacked in ll_favouriter. Using replace instead of add removes whatever currently sits in that container before inserting the chosen fragment, so only one is left. I'm adding a short comment so nobody switches it back to add.

I could skip creating the fragment when savedInstanceState is non-null, or look up the existing fragment by tag. But replace is the smallest fix and keeps both branches the same. The restored instance is thrown away and a fresh one is created, which loses its state. That seems acceptable here. The tab-switching code elsewhere probably uses add or hide/show too and still needs a look. A test should rotate the screen on each tab and check that the container holds exactly one fragment of the expected type.